The hand-written view binding classes for the premium nikud game, the hariza game and the series-letter game carry fields that nothing needs any more. Some are root views. Some are duplicates of views the binding already exposes under role names, such as the finish text, the end animations, the smile image and the answer text. Having two public names for one view invites code and tests to drift between them. The wanted outcome is one public name per view, with the game code and tests using the role names.

NikudPremiumBinding extends IxnevoPremiumBinding. Its constructor passes answerText, uiViews, endAnimation1–3, finishGameTv, answerImage, the cards, the char answers and levelTitle to super. It then also stores many of those in its own public fields, including answerText, uiViews, the end animations and finishGameTv. The parent probably exposes these under its own names, so the subclass fields are redundant copies. The root field looks unused. HarizaBinding and SeriesLetterBinding already assign role-named aliases such as celebrationView and finishImage. They still keep the id-named fields as well, plus rootView and a getRoot() that probably nobody calls.

I will delete the duplicate fields and their assignments. I will keep the constructor signatures unchanged so that whatever inflates these bindings keeps compiling. The now-unused parameters, like root and layoutImage, are simply ignored. Widening or narrowing the constructors would ripple into the inflation code for no gain.

Fields that are still passed to super, or still used for aliases, stay reachable through the role names. I need to check that every caller of answerImage, levelTitle and the card fields still resolves. Fields I am not removing in the subclass shadow the parent's, which is harmless because they refer to the same view.

Every reference to the dropped names has to move to the role names. That covers finishGameTv, endAnimation1, smileImg, answerText, uiViews, root and getRoot(). In the tests, HarizaGameTest switches to finishView and celebrationView. SeriesLetterGameTest switches to smileView, finishImage and finishBackground. The rest of the game code needs a search for the same names.

The tests should keep pinning the same behaviour through the role names: finish visibility, the celebration animation, the smile drawable and visibility after wrong and right answers, and navigation after the finish delay.